When booking a conference with an empty subject, the user sees the "subject is empty" prompt, but the book button stays disabled, so they cannot retry after entering a subject. Separately, when building the default weekly cycle parameters, the start timestamp ends up on the wrong object, so the new cycle parameter lacks a start time. Both should behave correctly.

In the booking path, the comment says the loading state is shown before the empty-subject check, so that branch must undo it. Today it calls view4.refreshView() and shows the hwmconf_subject_is_empty message, then reports func_interrupt_join_conf_manage. It never re-enables the book button, which is probably disabled when loading starts. The user is then stuck. I'll call view4.setBookConfBtnEnable(true) first in that branch, before the refreshView() call. Other early-return branches nearby still need a look for the same gap.

In the cycle-parameter builder, everything is set on param (cycle type, list points, pre-remind days, interval), but the start timestamp goes to cycleParam. That is probably a field or older object, not the one being built, so the returned param has no start time. The fix is to set it on param. A test should check that the built param's start timestamp equals the clamped local time of startDate. A second test should check that an empty subject leaves the button enabled.